The reader's highlight test only checks that a dragged selection is saved with the file, that the highlight menu appears, and that a tap on the highlight removes it. It never checks that the highlight actually shows up on the page. If the page's overlay drawing broke, the test would still pass. The test should also prove that the highlighted word on page 0 is painted in the highlight colour, so the rendering is covered along with the stored data.

Today, aDraggedSelectionBecomesAHighlightAndATapRemovesIt drags over page 0's text. It reads the saved highlights from prefs through the Moshi adapter, takes the first rect as the word, and taps its centre to remove the highlight. Nothing looks at pixels. The page view's drawing is now moving to ReaderComposablesKt.ReaderPage, PdfPageDrawer's kind 1. HighlightDrawing.colorOf and drawBox hand on to highlightColor and drawWordBox. That makes a check of the actual drawing worth having. Before the tap, I capture the "pdf_page_0" node with captureToImage and convert it with asAndroidBitmap. Then I sample the pixel at the word's centre, scaling its page-fraction rect by the bitmap's width and height the same way the click offset is computed.

Robolectric only rasterises Compose output under native graphics, so the test needs @GraphicsMode(NATIVE). Without it the capture would probably be blank. I don't compare against an exact colour, because alpha blending over the rendered text and page makes the exact value fragile. Instead I assert that red exceeds blue by more than 40. The default highlight is yellow, and a yellow tint over white or black text should clearly pass that, while an undrawn white or black pixel gives a difference near zero. The sample must come before the tap, since the tap removes the highlight. The rest of the test stays as it is.